The event node code does not line up with the stack's types API. Severity is typed as SeverityLevel, although OPC UA defines it as an unsigned 16-bit value. The null-NodeId checks call methods that do not match NodeId's null test. Event severity should use the proper unsigned-short type, and the null checks should use NodeId's standard null test, so events build and fire correctly.

Today `BaseEventTypeNode` imports `SeverityLevel`. Its `setSeverity(int)` converts through `SeverityLevel.valueOf`, and it overrides a `setSeverity(SeverityLevel)` overload. The generated base class `BaseEventTypeNodeBase` also casts the Severity variant's value to `SeverityLevel`. Severity is a UInt16 in OPC UA, so the natural type is `UnsignedShort`, and a cast to anything else is probably wrong for the values a Variant carries. Two null-id checks also use names that do not fit the `NodeId` API: the static `NodeId.isOneShotId` and the instance `isNullNodeId()`. I want the null test, `NodeId.isNull(...)` and `getNodeId().isNull()`. The `ConditionType` early return and the skip of the node's own `fireEvent` for a null NodeId stay as they are.

The severity type has to change together in the override, the int convenience setter and the base class's getter, setter and int overload, or the overrides no longer match. Other generated node bases probably have similar type mismatches and need a look. A test should set severity through the int overload and read back an `UnsignedShort` with the same value. It should also check that an event node with a null NodeId skips its own `fireEvent` but still reaches the source and the server.